The Home activity's Bluetooth code relies on bare numbers whose meaning a reader can only learn from the comments beside them. Connection state changes are checked against 2 and 0, connectGatt is passed a transport of 2, and the status label colours are raw ARGB hex values. If a comment goes stale or is missing, nobody can tell what the number means. The code should say what it means directly, with behaviour unchanged. This is part of a wider cleanup of magic numbers in the app's Bluetooth and settings code.

In the GATT callback, onConnectionStateChange compares newState with 2 and 0. A comment explains that these are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. On connect, the callback lowers connection priority, discovers services and stops the LE scan. On disconnect, it prints a message and goes on to the close logic. Further down, the connect path calls device.connectGatt(this, false, mGattCallback, 2) on API M and above. A comment says the 2 is BluetoothDevice.TRANSPORT_LE. The handler sets the conname text colour to 0xffffffff for "not connected" (message 2) and 0xff00ff00 for "connected" (message 3).

None of this is a bug. The problem is that the numbers carry no meaning on their own, so a wrong number would look the same as a right one. The platform already has named constants with the same values: BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothDevice.TRANSPORT_LE, and Color.WHITE and Color.GREEN. Using them makes the comments that only translate numbers unnecessary, so I drop those. I keep the remaining note about autoConnect being false and about the method doing nothing yet still returning true below API level M. I could have defined local constants instead, but the platform names are the ones readers already know.

The one thing to watch is that each value really matches. STATE_CONNECTED is 2, STATE_DISCONNECTED is 0, TRANSPORT_LE is 2, Color.WHITE is 0xFFFFFFFF and Color.GREEN is 0xFF00FF00. All are compile-time constants, so the compiled comparisons and calls are identical. Color needs an import. BluetoothProfile and BluetoothDevice are probably already imported, since nearby code uses the Bluetooth classes, but I should confirm that when I compile. The nearby BluetoothGatt.STATE_CONNECTING check stays as it is.

The same cleanup applies elsewhere: the HEADSET profile in FF, the SCO intent action in InVideo, SDK and result codes in MainActivity, and string literals in Set. A test does not need to cover anything new. It is enough for the build to succeed and for a manual connect and disconnect to still toggle the label text and colour and stop scanning once connected.